The network "add file" screen checks the clipboard for a copied link using a hardcoded copy of the presenter's clipboard tag string. If the two copies ever differ, the "link copied" highlight silently stops working. The screen should use the presenter's tag directly, and the editor action handler's opaque parameter name should be clearer.

Right now updateLinkCopiedState asks isCopiedToClipboard about a full string literal, "com.jalmero.televzr_player.presentation.main.newFiles.network.URL_TAG". That string is probably the same value the presenter uses as its clipboard label when it copies a URL. Keeping two copies means a rename or package move on one side breaks the COPY_LINK nav item's selected state without any compile error. AddFileNetworkPresenter already seems to expose URL_TAG, so I point the fragment at that constant instead of adding a new one here. I still need to confirm it is declared where a companion-style reference can reach it and that its value matches the literal, so behaviour stays identical.

While in the file, I rename the editor action lambda's `i` to `actionId`. It is only a naming change: the `when` still consumes IME_ACTION_SEARCH and returns false for other actions, as the existing comment says. A useful test copies a link through the presenter's path and then checks that the fragment marks COPY_LINK as selected. That ties the two sides to one tag.